The oil page keeps its search key in a view-model field named `searchCity`, but that field has always held the province. It is set from the location's province and matched against the loaded oil prices. Because of the name, a comment has to warn readers that it is not a city, and it is easy to misuse. The field and the oil-loading parameter should be named after what they really hold, and page behaviour should not change.

Today the location collector writes the province into `viewModel.searchCity`, and a comment explains why. An observer on that LiveData calls `loadOilByCity` with the value and matches it against `it.city` in `cityOilPrices`. A second observer re-matches after each reload. At the end, the current value triggers a first load. The parameter of `loadOilByCity` is also called `city` and goes straight to `mainApi.getTeDayAll`. Everything in this path is keyed by province, so only the names are wrong. I rename the LiveData to `searchProvince` in the view model, keeping its "北京市" default, and rename the `loadOilByCity` parameter to `province`. I keep the function name and the `it.city` field of the price entries, because those probably reach into the API model and other callers, and that needs its own look. In the fragment I rename the lambda variables and update the comments: the caveat goes, and the null/no-entry note now names `searchProvince`.

Nothing should change in behaviour. The initial load, the immediate match against prices already held, and the null result for absent or null values all stay as they are. A test should set a province into `searchProvince` and check three things: `loadOilByCity` receives the same string, `cityOilPrice` ends up as the entry whose `city` equals it, and `cityOilPrice` is null when no entry matches. Other references to `searchCity` across the project must be updated too.